The settings screen does not behave as a normal fragment inside the app's activity. It is built on a base class and host type with unclear single-letter lifecycle methods, so it is hard to host, read or test. The wallpaper and overlay-permission rows do nothing when tapped. Tapping the wallpaper row should open the image picker and apply a picked image wider than 300 px as the wallpaper. Tapping the overlay row should open the system overlay-permission page for this app. Saved settings, the tile colour picker and the app-list entries should keep working and be testable end to end.

Right now `SettingsFragment` extends `l_2` and overrides `v`, `D` and `s`. It reaches its activity through `f()`, starts activities with `P`, and reads strings with `q`. The host is typed as `HostActivity`. The colour picker goes through `h6.f_2`, `builder.a_4.d` and `i6.a_2`. Image loading goes through `com.bumptech.glide.a_2.d(...).l().v(path)` and `t(target, request)` with an `i4.c_2` target. None of these names say what they are. It is unclear whether the real fragment machinery calls `v`, `D` or `s` at the right moments at all. That makes the screen fragile and practically impossible to drive from a test.

Two rows are also dead. `rl_wallpaper` and `rl_overlay` are in the layout but never get a click listener. So there is no path to the image picker, even though the result handler already knows how to load a picked image and hand it to `WallpaperUtils.applyWallpaper`.

I want the fragment to be a plain AndroidX `Fragment`, using `onCreateView`, `onViewCreated`, `onActivityResult`, `getActivity`, `startActivity` and `getString`. The host field should be a `FragmentActivity`, so the fragment no longer depends on one particular activity class.

I also want the library calls spelled through their real APIs:
- the colour dialog through `ColorPickerDialog.Builder`, with `setTitle`, positive and negative buttons, and a `BubbleFlag` on `getColorPickerView()`;
- Glide through `Glide.with(...).asBitmap().load(path)` into a `CustomTarget<Bitmap>`.

The odd extra request argument passed alongside the target simply disappears with the real `into`. Keeping thin wrappers around the unclear names would only preserve the confusion.

For the new rows, the wallpaper click starts `ACTION_PICK` on external images with request code 1133. The overlay click starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app and request code 9. I need to make sure `MediaStore`, `Settings` and `Uri` are imported.

`onActivityResult` does not look at the request code; it only proceeds when `data` is non-null. The overlay screen probably returns without data, so that path likely falls through, but I should confirm it in a test.

`CameraConfig` exposes its preferences as `settings`, and I am renaming that field to `sharedPreferences` in that class. The doc comment here should then say these are the same default preferences the toggles read directly. The helper listeners probably touch the fragment's fields: `ColorPickListener`, `WallpaperTarget`, `DialogClickListener`, `YPositionStepListener` and the camera listeners. Each still needs a look for uses of the old names. `SettingsToggleListener` is also built with a `PermissionsActivity`, so I must not narrow what it accepts.

Edge cases to keep:
- Bitmaps 300 px wide or narrower are ignored.
- The fallback path from `getPath` may be null and then skips loading.
- `createFromAsset` throws if the font asset is missing.
- Checked states are restored before their listeners are attached, so restoring does not fire them.
- `getActivity()` inside the Glide callback could be null if the fragment has detached by then.

A Robolectric test on `HomeActivity` should pin down several things:
- opening settings restores every toggle, the radio groups for `CAM_COUNT` and `CAM_POS`, the Y texts and the tile tint from stored preferences;
- the app-list rows start `AppsListActivity` and `AppsFilterListActivity`;
- the wallpaper row fires a pick intent and the overlay row fires the overlay-permission intent with this package;
- the colour dialog shows "Pick tiles color" and confirming tints `iv_tile_color`;
- a picked image wider than 300 px reaches the wallpaper manager and a narrow one does not.

The last check needs a small wallpaper shadow that records the bitmap.